The observer wrapper classes that adapt a lambda into an androidx Observer do not compile, which blocks the build. They should compile and keep their behaviour: forwarding each value to the lambda, and treating two wrappers of the same lambda as equal with matching hash codes.

CommonBillPaymentBottomSheetFragmentSamAndroidxLifecycleObserver0 implements Observer and kotlin.jvm.internal.FunctionAdapter, and overrides functionDelegate as a property with a getter. FunctionAdapter declares getFunctionDelegate() as a function, not a property, so the property cannot override it and the class fails to compile. The fix is to override getFunctionDelegate() directly as a function returning the wrapped lambda. equals and hashCode then call getFunctionDelegate() on both sides instead of reading the property. Renaming the property or dropping FunctionAdapter would not help: equals relies on reaching the other wrapper's delegate through that interface.

CommonBillPaymentInputFragmentSamAndroidxLifecycleObserver0 has the same pattern and needs the same change. Any other wrapper built this way probably needs it too and is worth a search. FunctionObserver declares its parameter as in T but passes T to the invariant Observer<T> supertype, which probably also breaks compilation. Making it plain T fixes that. A test should check that two wrappers around the same lambda are equal and share a hash code, that wrappers around different lambdas are not equal, and that comparing with a non-FunctionAdapter object returns false.